The template formatting method names its string builder `stringBuilderKeep`. The name is awkward and tells a reader nothing. Related code, such as the icon-building classes, uses `builder` for the object being assembled. This method should read the same way. Its output must not change: substituted placeholders, leftover arguments in brackets, and the returned string all stay as they are.

Right now the method sizes a `StringBuilder` at the template length plus about 16 characters per argument. It walks the template and replaces each `%s` with the next argument until the arguments run out. It copies the rest of the template, then appends any unmatched arguments as " [a, b]". All of that goes through a local called `stringBuilderKeep`. The "Keep" suffix is unclear and means nothing here, and it makes every append line noisy. I am renaming the local to `builder`. That matches the icon code, where the `n0.d_2` instance is also being renamed from `name` to `builder`.

The local is confined to this method, so no callers or other files depend on it. I only need to make sure every use is renamed, including the bracket block and the final `toString()`. No other name in the method should clash with `builder`. The logic stays the same: the `indexOf` loop, the `i < args.length` check, and the separators. Existing tests should pass unchanged. They should cover a template with exact placeholders, one with extra arguments producing the bracketed tail, and one with more placeholders than arguments, where the leftover `%s` stays literal.